RenderableCardView does not line up with the shared helpers it forwards to. It imports FocusHelper from a different package than the other renderable containers, and its setData override still takes a raw HashMap, while the DynamicViewContainer default is moving to typed maps. It should match, keep compiling, and stop raising raw-type warnings.

RenderableCardView forwards its Renderable, Refreshable and DynamicViewContainer behaviour to helpers. It imports FocusHelper from a top-level focus package, while its other helpers (EmptyViewHelper, RenderableHelpers, ViewAttributeApplier) come from app.render.helpers. RenderableConstraintLayout already imports FocusHelper from app.render.helpers. So I change the import to that package and put it with the other helper imports. The loose focus import probably has to go so the two don't clash. I still need to check that the app.render.helpers version has the same methods this class calls.

The DynamicViewContainer default for setData is becoming HashMap<String, Object>. The override here still takes a raw HashMap, so I give it the same typed signature. That keeps the override matching cleanly instead of depending on raw-type erasure. The body still just calls ContainerTagUtils.setContentFromMap, so behaviour stays the same. Callers that pass raw or differently typed maps need a look. A compile check plus a test that setData still fills in tagged child views would pin this down.